The menu screen class is cluttered with explicit upcasts to Object every time something is appended to one of its Vectors: magic-name groups, the paired hotspots built for popups, and the many button and popup hotspots collected while painting each submenu. The casts do nothing, since any reference already converts to Object, and they make an already dense painting routine harder to read and review. Clean them up throughout the class so the collection code reads naturally. Runtime behaviour, hotspot geometry and ordering must stay exactly as they are.

This class builds several Vectors while it paints. When it loads magic names it splits the raw string into groups and appends each group's comma-split array to magicNames. In the helper that makes a pair of hotspots, it fills two Hotspot objects with the same goodsIndex and magicIndex and appends both to hotspots. The paint routines (paintMain and the submenu, list, save-slot and volume screens) each create Hotspot instances with x, y, width, height, state and selection, and append them to buttonHotspots or popupHotspots. Every one of these appends casts its argument to Object first.

The cast is redundant. Vector.addElement takes an Object, and a String[] or a Hotspot widens to Object implicitly, so the compiler produces the same call with or without the cast. There is no overload of addElement that the cast could be choosing between. It is only noise, and it sits in code that already has long runs of field assignments. That makes it harder to check the things that do matter, such as the hotspot sizes (161 by 18, 151 by 18, 48 by 24, 16 by 16 and so on) and the order in which hotspots are appended.

I could also switch these containers to generic types or to ArrayList. That would mean changing field declarations and probably the code that reads them back with casts like (PlayerCharacter) Party.active.elementAt(roleIndex). It could also break the platform target, since this looks like code written against an older Vector-based API. That is a larger change than the task asks for. Keeping Vector and only dropping the casts is the smallest edit that meets the goal, and it cannot change behaviour.

The edge cases are trivial but worth checking. The magicNames element is a String[], and dropping the cast still passes the array itself as one element rather than spreading it out, because addElement takes a single Object. Each hotspot variable is declared as Hotspot, so there is no ambiguity. I keep the odd chained forms such as (hotspot2 = new Hotspot()).redraw = true unchanged, because restyling them is outside this cleanup and would make the edit harder to check. The comments next to these blocks, about padding the volume to two digits and about empty save slots, stay as they are.

Nothing outside this class needs to change. addHotspots(buttonHotspots) and the code that later reads these vectors receive the same objects in the same order. I will still search the class once more for any leftover (Object) casts on addElement, so that the result is consistent and none are missed.

No new test is really needed, since the compiled calls are identical. If there is a rendering or input test for the menu, it should confirm that the hotspot lists for each screen have the same count, order and rectangles as before, and that magicNames still holds one String[] per group. At minimum, the class must compile cleanly and the menus must respond to taps exactly as they did.